The webview plugin never unsubscribes from EventBus when the Flutter engine goes away. Destroying the engine leaves the plugin registered, so it leaks and keeps receiving events. Separately, the evaluateJavascript call never answers Dart, so awaiting it never completes. Detaching should clean up, re-attaching should work again, and evaluateJavascript should report success.

Right now the WebviewPlugin constructor registers with EventBus, and only release() unregisters. Nothing in the engine lifecycle calls release(). onDetachedFromEngine just clears the method call handler, so after the engine is destroyed the instance stays subscribed. The test works around this today by calling plugin.release() by hand. In the evaluateJavascript branch, the code posts an EvaluateJavascriptEvent when the code is non-empty, but it never calls result, so the Dart-side future hangs.

My fix is to call release() from onDetachedFromEngine. Because a plugin instance can be attached again, onAttachedToEngine should register only when isRegistered(this) is false. That check avoids a double-registration exception on the first attach, since the constructor has already registered. I'll keep the constructor registration and update its Javadoc to describe the lifecycle. For evaluateJavascript I'll call result.success(null) after the empty check, so an empty jscode also succeeds. The test should assert that both evaluate calls succeed. It should also check that after engine.destroy() the plugin is no longer registered with EventBus.